The callable that fetches autopay history for a token has a vague, generic class name. It says nothing about what the callable asks the autopay endpoint for, so PaymentApi.loadByToken is hard to follow. The class should be renamed so it says what it does, without changing behaviour.

Right now loadByToken builds a Single from a TokenCallable with kind 1 and the access code, adds a 180-second timeout and retry(0), and maps the reply through ResponseParser(5). The class comment says kind 1 asks the autopay endpoint for the payments made by autopay for this token. It also calls the class the counterpart of AutopayHistoryCallable, which acknowledges them up to maxId. Next to that name, "TokenCallable" hides the fact that this is the fetch side of the pair. A name that reads as getting autopay history makes the pairing clear.

I'm renaming the class and its constructor and updating the import and the call site in PaymentApi. The arguments, timeout, retry and parser stay exactly as they are. It is a pure rename rather than a new wrapper, so no dead alias is left behind. Other references to the old name, such as other call sites, tests or reflection, still need a search. Behaviour doesn't change, so a test only needs to confirm that loadByToken still builds and parses with ResponseParser(5).